The members-injector classes for our screens and fragments, such as FragmentAppAnnouncements_MembersInjector, implement Dagger's MembersInjector interface and import dagger. We want them as plain classes holding only their static field setters, so they no longer depend on the Dagger MembersInjector type.

Today FragmentAppAnnouncements_MembersInjector is declared as implementing MembersInjector<FragmentAppAnnouncements> and imports dagger.MembersInjector. The part I look at here consists of public static methods like injectAppAnnouncementService, each writing one field directly on the instance. The other injectors I'm touching, ScreenAbout_MembersInjector, ClsfTagList_MembersInjector, ScreenLanguage_MembersInjector and the rest, follow the same pattern. I drop the implements clause and the import, leaving a plain final class with the same static setters. Those setters keep storing values as given, null included, and the target fields must still stay visible within the package.

Once the interface is gone, any instance method it required, such as injectMembers, has to go too. Anything that holds these classes as a MembersInjector or calls injectMembers on them needs checking. Callers of the static setters should be unaffected. A test should check that each static setter still assigns its field, including null.